In the help dialogue code, several local names no longer say what they hold, which makes the code harder to read and review. The dimension helper passed into the help card builder is called `de`, although everywhere else it is understood as a dp converter. The "expanded from the start" flag has a garbled name, echoed in its KDoc. The snackbar's anchor view is called `raciner`, which reads as a verb. I want these names to describe their role plainly and match the KDoc, with no change in behaviour. Similar naming drift in the photo‑rotation code should be cleaned up the same way.

In `carte`, the lambda parameter `de` turns a dp value into pixels. It is used for the card radius, stroke width, padding and line spacing. Its name hides that, and in French it reads like the preposition "de". The boolean `ouvertCOuSurligned` decides whether the numbered steps start as `View.VISIBLE` or `View.GONE`. It mixes French and English and means nothing. The KDoc cites it in brackets, so the comment has to change with it. Further down, the helper that shows a snackbar stores `android.R.id.content` in `raciner`, and it returns early when that view is missing. The value is a root view, so the noun `racine` fits. All of these names are local or private, so the renames do not touch anything outside this file.

I am choosing `dp` over something longer like `dpEnPx` because `dp(12)` reads naturally at every call site. For the flag I am using `deplie`, since the comment already says "dépliées d'emblée". I prefer renaming over restructuring, for example turning the dp lambda into an extension property. That would touch callers of `carte`, which pass the lambda positionally and are probably unaffected by a rename. Named-argument uses would still need a check. The same pass covers the rotation code elsewhere: `debout` and `cote` hold rotation angles in degrees, so `rotation` and `angle` describe them better. Their `!= 0` and `== 0` checks stay exactly as they are.

Nothing observable changes. The card dimensions, the initial visibility of the steps, the snackbar action that calls `ouvrir`, and the Exif-based rotation all behave as before. A test should keep asserting that the steps view is visible when the card is built expanded and gone otherwise. The existing rotation tests should still pass unchanged.